Image-picker screens across the app start the PictureSelector with a bare request code of 188 and match results against that same literal. This is fragile and unclear. Use the library's own named request code everywhere, so senders and result handlers stay in sync.

In MboovSubmitFragment both picker launches, camera and gallery, call forResult(188). Elsewhere, activities such as AddDisussActivity, AddSeedOneActivity and MyfruitActivity compare requestCode against 188 in onActivityResult. Comments there have to explain that 188 means "the picture selector". Nothing ties the number on the sending side to the one on the receiving side. Editing one without the other would quietly drop results. The library already ships PictureConfig.CHOOSE_REQUEST, so that is what I'll use. A project-local constant would just add a second source of truth beside the library's.

The constant probably holds 188, which would keep behaviour the same, but I should confirm that. If it holds anything else, then every sender and every matching handler has to move together. In this fragment it means importing PictureConfig and replacing both forResult calls. The same swap is needed in the other picker screens, and any remaining 188 in the project still needs a search. A check should pin down that a camera pick and a gallery pick each still reach the result handler.